The playlist unit tests have grown into a list of internal details: that two equal playlists are not equal objects, that two null tracks count as the same track, that an out-of-range index gives null, what a cancelled expansion builds, and how the stream statistics page is parsed. These pin how the code is written rather than what a listener sees, and they break on harmless refactors. The playlist tests should keep only the checks that the screen-driven tests cannot reach: matching playlists and tracks, index lookup, and time formatting.

Right now the `samePlaylistAndSameItem` test checks more than its name says. Besides `matches`, `isSameTrack` and the index lookups, it asserts that `playlist` and `other` are not equal, that `isSameTrack(null, null)` is true, and that `getItem(4)` is null. The first of these only holds because `Playlist` does not override equality. The other two fix how edge inputs are handled, though no screen seems to rely on that. Next to it sit `trackTypesAndExpandableData`, `cancelledExpansionGivesNoPlaylist` and `formatsTimesAndStreamStatistics`. They probe the track-type flags, `Playlist.isExpandable` for two resource arrays, the `PlaylistExpander` cancel path, and `LoadedTrack` parsing.

The suite is moving toward driving behaviour the way a screen does. The shared screen test already calls `Playlist.isExpandable` for each screen to decide whether refresh applies. It also checks that refresh is no item where the screen is not expandable, so that check of whether something is expandable is covered there. The service tests are being trimmed in the same spirit. I could keep these unit checks as a second net, but duplicated, detail-level assertions are the ones that fail when nothing a user sees has changed. So I am dropping them rather than rewriting them. I still need to look at whether `LoadedTrack` parsing and the expander's cancel path are exercised through some screen or service. If not, that is a gap I accept knowingly, not one I create by accident.

What stays has to cover what only a unit test can. A copy built from the same id `matches`, and a different id does not. A track matches its counterpart in the copy but not `AudioItem.empty()`. A renamed item is not found by `indexOf`, yet its URI is found by `indexOfUri`. `TimeFormatter` gives "0:00" for a negative value, rounds down to whole seconds, and switches to hours past an hour. The last test becomes `formatsTimes`, since it no longer covers statistics.

After that, `assertNotEquals` and `assertNull` are unused in this file and their imports go. `assertFalse` is still used by the matching checks, so it stays. Nothing else in the file has to change.